Switching tabs through goFragment in MainActivity only moves the pager and resumes the new page. The page being left is never paused, and location is not started when landing on the travel or ride-code tab. Programmatic switches should behave like a full tab switch so pages don't keep running or miss location.

Today goFragment checks that the current page is one of the five tabs (0..4) and differs from the target. It then calls changeTextColor, sets vp_content.currentItem and calls onMResume on the new page's delegate. Nothing tells the outgoing fragment it lost focus, and nothing starts location for the travel or ride-code tabs. Any caller that jumps tabs this way leaves the old page active and the new one without location. I'd rather not add the pause and location calls inline here. That would make a second copy of the switching logic that can drift. Instead I'll run one switch action that carries the resume, pause and location steps. It takes a NavClickListener built on this activity, the target index and the current position, which probably ties it to the tab-tap handling. That link still needs checking.

The guard and the highlight update before the page change stay as they are. The separate branch for re-selecting the QR-code or station tab also stays untouched. I'll update the comment to say what the switch now does. A test should call goFragment between tabs and check three things: the old fragment is paused, the new one is resumed, and location starts only on the travel and ride-code tabs. It should also check that calling it with the same index does not run the switch.